The album page fragment no longer builds against the current versions of the shared helpers it calls. The one-shot event wrapper behind the view model LiveData, the pixel conversion utility, and the settings view model's cache-clear LiveData have changed their Kotlin-facing signatures. The main activity's title accessor may have changed too. Update the fragment's call sites so the project compiles again. The album page should behave as before: title set, bottom nav toggled, the progress overlay shown or hidden, tabs initialised, the page reloaded after login and after a cache clear, and 4dp chip corners.

Today the fragment reads one-shot events through a `contentIfNotHandled` property on each event in `setObserver`. That covers `firstLayerVisible`, `refreshPage`, `mShowFullPageProgress` and `mInitUIByThingAlbumCount`. That property form only works when the wrapper exposes a Java-style getter or a Kotlin property. The wrapper probably now declares `getContentIfNotHandled()` as a Kotlin function, so property access no longer resolves and I have to call the function explicitly. The logic inside each `let` block stays exactly as it is.

The chip shape code passes `Utils.convertDpToPixels(mContext, 4f)` straight into `withCornerSize`, which takes a float. The helper now seems to return an Int, so I add `.toFloat()`. That keeps the float overload and keeps 4dp corners. I would rather not change the helper's return type, because other callers probably depend on the Int. For the title I move from `setTitle(R.string.str_album)` to assigning `title`. I still need to check that `QuMagieMainActivity` really accepts a string resource id through that property and does not end up showing the raw number.

The cache-clear observer needs more care. `cacheClearEvent` now seems to deliver a nullable timestamp, and `shouldReloadAfterClearCache` takes a non-null value. I could force-unwrap it, but a null emission, for example an initial or reset value, would then crash the fragment. Instead I guard with `timestamp != null` and skip the reload when there is nothing to compare. That matches the old intent: reload only for a real clear event that the album view model has not handled yet.

Other call sites probably use the same wrapper property or the same pixel helper, and the other fragments being reworked alongside this one need the same treatment. A search for `contentIfNotHandled` across the project is worthwhile. Tests should pin down three things. Each one-shot event still fires its handler only once, so `initTabUI` and the progress toggle do not repeat on re-observation. A null cache-clear value does not trigger `reloadPage`. A real timestamp still reloads `R.id.nav_album_page`.